When the shop opens, the skin platforms are set up before the bolt totals are read from preferences. Any platform state that depends on the player's bolts can reflect stale or zero values. Each platform should see the current totals on first display.

In the shop setup, startScore and targetScore are loaded from prefs ("lastShopTotalBolts" and "totalBolts") only after the loop over platforms has run. Anything inside that loop that reads these fields sees whatever they held before, which is probably zero on first open or last visit's numbers afterwards. That most likely affects affordability or purchase display. I haven't confirmed exactly what the loop body reads, so I'll check every use of startScore and targetScore in it.

The fix is ordering. I'll load both fields before the loop, just after percent is computed. tempScore, scoreTime and the write-back of targetScore to "lastShopTotalBolts" stay after the loop. If the write-back moved earlier, a later read of "lastShopTotalBolts" would see the new total and lose the count-up from start to target. A test should open the shop with differing stored totals and check two things: the platforms reflect the current totalBolts, and the counter still animates from the last shop total.